The method on the shared screen base that registers a new account is called `login`. Its parameters and fields also carry misleading login names (userKey, passwordKey, passwordHash), though they hold a phone number, a team and a nickname. Readers confuse it with the real login path, `loginWithAccount`. Rename things so names match what they do, with no change in behaviour.

In ServerScreen, the method named `login` parses a phone number, a team and a nickname. It sends them through `GameDownloader.sendLongIdName` and shows the "正在注册" (registering) texts, so it is the registration call. The screen's fields are named accountId, userKey, passwordKey, passwordHash and accountName, and these do not match what they store. For example, GameOverView's `hideWaiting` has to explain that "passwordKey" really holds the team. I will rename the method to `register`. I will rename the fields to ggNumber, phone, team, nickname and password, and rename the `loginWithAccount` parameters the same way. Renaming is better than adding a wrapper, because a wrapper would keep the confusing names alive.

In this view, both callers that take the unregistered branch pass fields 1, 2 and 0 to this method, so they must call `register`. The same applies to MenuScreen, to the field use in GameOverView, and to the NetTest and ServiceScreensTest calls. The argument order stays the same. The existing tests should still pass with the new names, and the registration flow should still produce a stored GG number.